Several commands in the WP50 Bulgarian fiscal device driver build the wrong request or read the reply wrongly. Sales with a percent or absolute discount run the value into the quantity, so the printer gets the wrong figures. Negative absolute amounts are not range-checked. The paper-cut command never sends the cutter choice. Two methods send the wrong command number (one meant to be 93, one 102). A report method sends 117 instead of 118. The payment reply drops its last additional payment field. These should match the device protocol so that receipts, reports and read-back data come out right.

The sale-from-PLU paths for command 58 build their payload by string concatenation. After the optional "*" plus Quantity, the percent variant appends Percent and the absolute variant appends Abs directly, with no separator. The code's own comments give the result: "12\t1\t*35" and "D71.00". The device cannot tell where the quantity or PLU ends and the discount begins. It will read "*35" as a quantity of 35. The protocol puts "," before a percent and ";" before an absolute value. So I will add those separators, and only when the value is non-empty. An empty discount then adds nothing to the payload, which fits how Dept and Quantity are already handled just above. I will update both comments so the examples show "12\t1\t*3,5" and "D7;1.00".

The Abs check in the same method is meant to allow up to +/-99999999.00, as its message says. Both halves of the condition compare against the upper bound: MAX_PRICE below Abs, and Abs above MAX_PRICE. Any negative value therefore passes. I will change the first half to compare against MAX_PRICE times -1. The message already describes that rule, so it stays as it is. An Abs exactly equal to plus or minus MAX_PRICE is still accepted, because the comparisons are strict.

Three methods send the wrong command code. command93Variant1Version0 calls customCommand with 85, which is plainly wrong given its name. The method taking Operator, Password and Name sends 101. From its parameters it is probably the set-operator-name call, which is 102. The report method that turns any non-empty reportType into "0" sends 117 and should send 118. Each of these is a one-number change. The reply parsing after each call stays as it is. I still need to check that the splitting there (four fields for the 93 reply, ten for the 118 one) matches those replies and was not written for the wrong command.

Command 109 checks Cutter and throws when it is invalid. It then ignores Cutter and sends an empty payload, as the comment admits. The caller's cut choice never reaches the printer. I will send Cutter as the data and drop the comment. When Cutter is empty the payload is still empty, so callers that left it blank see the same request as before.

In the payment reply parser, CredP is roke[3], and APayd i should be roke[3 + i]. The outer guard requires more than five parts, and the inner guard requires more than 4 + i, while the code reads index 3 + i. Each APayd is therefore only stored when one more element exists after it. The last additional payment field is always lost, and a reply with exactly five parts yields no APayd1 at all. I will lower the outer guard to more than four and the inner guard to more than 3 + i, so each index is stored whenever it exists. The loop still stops at APayd11. The comment changes to say "more than four parts".

Tests should cover the following. The percent and Abs sales must produce "...*3,5" and "D7;1.00", and an empty discount must add no trailing separator. An Abs of -1 more than MAX_PRICE must be rejected and -MAX_PRICE accepted. The three methods must send 93, 102 and 118. Command 109 must send the Cutter value. A five-part payment reply must fill APayd1 from roke[4], and a full reply must fill every APayd up to the last one.